Several Robolectric test classes (MainActivityTest, DisconnectActivityTest, SettingActivityTest) each tap a button on the current dialog in the same way. They cast the latest shown dialog to a support AlertDialog, click the chosen button, then idle the main looper. The same two steps appear in many places, and each test class has to import the dialog types just to do this. I want one shared way to answer a dialog, so every test reads the same and a change to the steps is made in one place.

Today MainActivityTest answers dialogs in two places. After showDialogCannotGetData, and again after DisconnectActivity is set up, it takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then calls idleMainLooper(). DisconnectActivityTest does the same inside its answer helper, and SettingActivityTest does the click plus idle on a dialog it has already fetched. The idle step matters: if a test forgets it, the click's effects (finishing the activity, setting a result, starting a share intent) have not run yet when the asserts check them. A shared helper makes that step impossible to drop.

I'll add answerDialog(button: Int) next to idleMainLooper in the shared test helpers file, and use it at each call site. In MainActivityTest the AlertDialog and ShadowDialog imports then go away. DialogInterface stays, because the button constants still come from it. SettingActivityTest still looks up the dialog itself to check the button labels, so it keeps its own cast. Its click now goes back through getLatestDialog, and that is the same dialog it already holds. I take the button as a plain Int, not a fixed positive click, because DisconnectActivityTest passes different buttons. No new test is needed. The existing asserts on isFinishing, the connected server, and the share intent text already check that the helper clicks and then idles.